Every presenter that makes a request binds its Rx chain to the view's lifecycle through a helper in `com.jess.arms.utils.RxLifecycleUtils`. That helper is called by the single letter `a`, so a call like `.compose(RxLifecycleUtils.a(mRootView))` does not say what it does. Anyone reading a presenter has to open the utility to learn that it ties disposal to the view's lifecycle. The helper should have a descriptive name, and every caller in the app should use it. Behaviour must not change: subscriptions should still be disposed with their view.

Today each request method in this goods presenter builds the same chain. It calls `subscribeOn` and `observeOn` on the main thread, then `doFinally` with a method-specific finisher (`finishSearchLoading`, `finishPagedLoading`, `finishKeywordLoading`, `finishFilteredLoading`, `finishPageLoading`, `finishBasicLoading`). Next comes `.compose(com.jess.arms.utils.RxLifecycleUtils.a(mRootView))`, and finally it subscribes with an `ErrorHandleSubscriber` for `BaseResponse<GoodsBean>`. The compose step is what ties the subscription's disposal to the view. The only clue to that is a comment in `OrderShipPresenter`. The method name `a` carries no meaning, and why it is named that way is unclear.

The need is readability, not a defect in behaviour. The same call sits in many presenters: `AppPresenter`, `MyTeamPresenter`, `RewardDetailPresenter`, `SalesFragmentPresenter`, `TeamFragmentPresenter`, `ServiceListPresenter`, `AfterSaleFragmentPresenter`, `ServiceProgressPresenter`, `SalesPresenter`, `GroupsPresenter`, `UnderTeamPresenter`, `ServiceTypePresenter`, `OrderShipPresenter` and more. Each one leaves the reader guessing. I want the call site to say what it does, so I'm renaming the helper to `bindToLifecycle` and pointing every caller at that name.

Another option is a thin wrapper that delegates to `a`, perhaps with `a` marked deprecated. That would leave two names for one operation and let new code keep using the opaque one. Because I control every caller and can update them together, a plain rename is cleaner and leaves a single entry point. The rename itself, inside `RxLifecycleUtils`, probably happens alongside these call-site edits. I still need to look at whether that class has more than one overload of `a`, such as versions taking a view or a lifecycleable. If it does, all of them need the new name, or some callers will stop resolving.

For this file the edit is mechanical, six identical replacements. Nothing else in the chains moves. The compose stays after `doFinally` and before `subscribe`, the schedulers are unchanged, and the subscribers and their `onNext` bodies are untouched. The fully qualified `com.jess.arms.utils.RxLifecycleUtils` reference stays as it is. Other presenters, like `AppPresenter` and `ServiceTypePresenter`, call it through an import and only the method name changes there. So the generic type passed through `compose` should be whatever `a` returned before, and subscription disposal should behave exactly as before.

The main risk is a missed caller. Anything still calling `RxLifecycleUtils.a` fails to compile once the old name is gone. That failure is loud, which helps, but I'll search the whole project for remaining references to be sure, including any in other modules. Reflection or string-based lookups of the method name seem unlikely for a helper like this, but a quick search would rule them out.

The build compiling cleanly is the first check. After that, a test should confirm that the renamed helper still ends the stream with the view. If the root view's lifecycle reaches its end while a goods request is in flight, the subscription should be disposed. The `onNext` on the `ErrorHandleSubscriber` should then not be called, and the relevant `doFinally` finisher should still run. That pins down that only the name changed, not the binding behaviour.